The drawing screen selects the pen or the eraser on its canvas by passing the bare numbers 1 and 2. Nothing in that code says which number is which tool, so a misread or changed value would quietly give the wrong tool. The tool choice should read clearly, with no change in behaviour.

In DrawLanActivity, the pen-selecting method sets the size to 25, then calls paintView.setPenType(1), and selectRudder calls paintView.setPenType(2) for the eraser. Both then swap the icon backgrounds. The meaning of 1 and 2 lives only in the drawing view's type handling, so someone reading the activity has to guess which is which. I plan to pass the named constants Drawing.TYPE_PEN and Drawing.TYPE_ERASER instead. I still need to confirm they exist on Drawing and that they hold 1 and 2. If they don't, the tool mapping silently changes.

I am not adding new constants to the activity, because that would create a second copy of a mapping the drawing side already owns. I am also not converting setPenType to an enum here, because that change reaches beyond this one file and this task doesn't need it. The pen still resets its size to 25 on each pick. The eraser still keeps its current size. The icon swaps are unchanged. A test should check that choosing the pen and then the eraser leaves paintView with the same type values it had before.